The style-change dialog binder shows its "请选择换装风格" prompt through a toast helper whose name and method (FfSFsh.hsSffiFssH) say nothing about what they do. Across the app, toasts should go through the toast library's plainly named API, so the code reads clearly and stays consistent with the other screens. What the user sees must not change.

Right now the binder's click handler calls FfSFsh.hsSffiFssH("请选择换装风格") in four places. The first is the early return when selectedPosition is -1, where the click is tracked before returning. The other three are the else branches of the nested checks whose true path dismisses the dialog. The name is unclear, and that makes the handler harder to follow. Other classes in the app are also switching to ToastUtils.show for the same job. ToastHelper's showCenterToast maps to ToastUtils.show as well, so that is the natural replacement here. A local wrapper would only add another layer, so I'm not adding one.

The change is mechanical. I swap the com.hjq.toast import and change each of the four calls, leaving the message text as it is. The branching stays the same, and so does the placement of GravityEngineAutoTrackHelper.trackViewOnClick, both in the early return and at the end. Other files drop the same helper too, and the whole project still needs to compile. A test should confirm that choosing nothing, or an invalid choice, shows the prompt once and still records the click. A valid choice should dismiss the dialog without showing a toast.